Two gaps on the main screen. First, the newcomer gift bag is never presented: a new user reaching the main screen sees no gift-bag offer. It should be offered exactly once per user, and accepting it should claim it. Second, the portrait re-audit prompt has a "change account" choice that currently does nothing. Choosing it should ask the user to confirm logging out, with the same confirm and cancel behaviour as the normal logout. Also, the log line written after refreshing the gift bag is recorded as an error even when nothing went wrong, and should be logged at info level.

Today `onTagPair` reacts only to the "SHOW_MALE_TASK_DIALOG" tag. The portrait prompt's "change account" action probably posts a "change_account" tag, and nothing handles it, so tapping it has no effect. I'll add a branch for that tag that opens a `DoubleButtonDialog` using the existing logout strings (`main_logout_confirm`, `main_logout_cancel`, `main_logout_ok`). Cancel goes to `logoutDialogAction` and confirm goes to `ConfirmDialogAction`, so it matches the normal logout path. I'm not adding a separate flow because reuse keeps it consistent. I still need to check that the prompt really emits that exact tag string.

For the gift bag, `proceedToMain` starts the heartbeat and the dynamic client switch but never offers the gift. I'll add `showGiftBag`, called from `proceedToMain`. The "once per user" rule uses `ExpiringCache` under `newGiftbagHasShowedKey`. If a value is already cached, it returns. Otherwise it writes the marker and then shows `GiftBagDialog` with `GiftBagCallback`, whose confirm claims the gift. The cache reads and writes go on `Dispatchers.IO` inside `lifecycleScope` with the same `PoorNetworkToastHandler` that `refreshGiftBag` uses. I save the marker before showing the dialog, so a crash or a dismissal still counts as "offered". That is the intended semantics, not a retry.

The arguments to `saveValue` (1, key, "1", 0, null) need a look. I'm assuming the 0 means no expiry and that the entry is scoped per user. If it isn't scoped per user, a second account on the same device would never see the offer.

The `IkLog.logError` call in `refreshGiftBag` becomes `logInfo`, since it records a normal result.

Tests should pin down three things. The dialog appears on the first `proceedToMain` and not on a later one. The cache marker is written. The "change_account" tag opens the logout confirmation, and its two buttons route to the existing actions.